In the photo-display screen's image-list callback, the parsed list of material images is held in a variable named `date`. That name is misleading: the list holds images, not a date. It should be renamed so the code reads clearly, and behaviour must not change.

The callback logs the JSON string and parses it with Gson into a `List<PwmsMtlImgs>`, using a TypeToken. If the list has fewer than 6 entries, it puts an empty `PwmsMtlImgs` at index 0; the existing comment says this empty entry is the "add picture" slot. Then it passes the list to `adapter.setNewData`. The variable holding that list is called `date`, which suggests a timestamp and misleads anyone reading the threshold check or the adapter call. Renaming it to `images` says what it holds.

This is a pure local rename. The variable is declared and used only inside this callback, so no other code needs to change. The `< 6` check, the insert at position 0 and the adapter call all stay exactly as they are. One existing risk is untouched: if Gson returns null for the payload, the `size()` call still fails, same as today. A test would only need to confirm that a list of fewer than six images still gets the leading placeholder, and a list of six or more does not.